Callers that fetch data over HTTP still go through an HTTP client with unclear, single-letter names like a_2.c(url).a(ctx).a(callback). This is hard to read and review. The cookie sync request should use the readable get/tag/execute client API already used elsewhere, and behave the same.

Today CookieSyncHelper builds the getCookie URL with BaseRequest.buildUrl and sends it through a_2.c(cookieUrl). That call is tagged with the context via .a(context), and a JsonCallback<CookieMobel> is attached via another .a(...). The names say nothing about what each step does. Other classes are being moved to HttpClient2 at the same time: get for c, tag for the first a, execute for the callback, and post/params where requests post. So I am making the same mapping here instead of wrapping the old calls or adding a helper. Keeping one client API in use across the app is the point.

Only the import and the call chain change. The URL building and the callback body stay as they are. I should check that HttpClient2.get returns a builder whose tag and execute accept these types, so no cast is needed. Several other files needed a cast to d_2 on the old call chain. I should also check that cancelling by the context tag still works. A test should confirm that the getCookie request is still sent as a GET to the same URL and that onSuccess still receives a parsed CookieMobel.